The headphone and ABR calibration template lists number their entries by the order in which the folder listing happens to return the files. That order is unspecified. When a template is edited and saved, its file is deleted and rewritten, so it can move to a different place in the list and get a different id. A new template can also land anywhere. The list should be in a stable order: existing templates stay where they are when saved, new ones appear at the end, and only a removal shifts the entries after it.

Right now GetCalibrationTemplates(int) walks directory.listFiles() and gives each file that loads the next position as its id. removeTemplate repeats the same count to find the file whose position matches the id, then deletes it. The comments already admit the problem: the id depends on an order File does not specify, and it shifts whenever files come or go. Saving an edited template goes through removeTemplate and then saveTemplate, which writes a fresh file through objectToFile. The rewritten file is just another entry in an unordered listing, so the template can jump to another position. Any id the caller took from the list then points at a different file.

I want the order to come from something the files carry, and modification time fits. Sorting oldest first puts a new template last. To keep an edited template in its place, removeTemplate records fileEntry.lastModified() before deleting, and saveTemplate stamps that age back onto the file it writes, using the path objectToFile returns. I could store an id inside the JSON, or sort by file name. But storing an id changes the file format. Name order depends on however objectToFile chooses names, which still needs a look and probably isn't creation order. The sort goes in one shared helper, listFilesByAge, on ABRCalibrationTemplate. Both classes and both loops in each class (listing and removal) must use it, because the removal only works if it counts exactly like the listing. ABRCalibrationTemplate gets the same fileAge field and the same restore in its saveTemplate.

Edge cases. fileAge starts at 0, so a template that was never removed keeps its fresh timestamp and goes last. The restore is skipped when objectToFile returns null. setLastModified can fail, and its result is ignored. In that case the template simply moves to the end, which is no worse than today. Two files with equal times keep whatever relative order listFiles gave, since the comparator has no tie-breaker. A coarse filesystem clock makes such ties more likely for templates saved in quick succession. listFilesByAge assumes listFiles does not return null. In GetCalibrationTemplates that call sits in the branch after the directory open succeeded, but the removal paths probably deserve a check. The field also isn't cleared after use, so a second save on the same object reuses the same age, which is harmless.

Tests should pin down three things. A template that is edited and saved keeps its id and position. A newly created template comes last. Removing a template moves the ones after it up by one. They should cover both the headphone and the ABR template screens, with storage fresh for each test so file times start clean.